Two remote-control flows in playlist playback misbehave. First, when a series auto-advances to the next episode and the viewer presses Back twice to leave, the exit has to save the position of the episode actually being watched, under that episode's own key, so that reopening it resumes there. Second, for a single film, pausing with Enter, dismissing with Back and then seeking left should leave playback paused, and a further Enter should resume it rather than doing nothing. Both should work and be covered by regression tests.

The existing playlist tests already check that a saved position is honoured when the same item is started again. Nothing covers what happens after the player has moved on by itself. In the first scenario the activity starts at index 0 of a two-item list, the first clip runs to its end, and the player switches to the item whose URL ends in ep1.mp4. My suspicion is that the save done during the double-Back exit still uses state from the item the activity was launched with, not from the current one. The save code in the activity and player still needs a look to confirm. The test should look up the stored time with the same key helper the rest of the app uses for list.get(1). It should assert the time is at least 3000 after roughly four seconds of playback, and that the activity is finishing, so it checks the real user path and not an internal call.

The second scenario is about the key-handling state after a seek made while paused. Enter pauses, Back probably closes whatever pause UI is up, and DPAD_LEFT seeks. Enter should then toggle back to playing. I expect the seek path or the Back handling leaves a flag that makes the next Enter go to the wrong branch. The test should pin both halves: playback is still paused right after the seek, so a fix cannot just auto-resume on seek, and Enter then resumes.

I am deliberately going through key presses on the activity and not calling player methods directly. The bugs live in how key events, the playlist index and the saved-position store interact. I use a film item with episode -1 so the second case avoids any series logic. The timing waits (9000 ms to get past the first clip, 6000 ms before pausing) depend on the clip lengths served by the test server and may need checking against them.